The MainActivity3 tests keep their own private copy of the helper that reads a TextView's text out of a dialog. MainActivityTest already has an identical private helper. Having two copies of the same test helper means they can drift apart. The MainActivity3 tests should reuse the single helper so there is one definition to maintain.

MainActivity3Test declares a private static text(Dialog, int). It casts dialog.findViewById(id) to TextView and returns its text as a String. MainActivityTest has a private static method with the same signature and the same body. The duplication exists only because the original is private, so the other test class cannot see it. Both test classes are probably in the same package. The smallest fix is to drop private from MainActivityTest.text, making it package-private, and have MainActivity3Test call MainActivityTest.text for the nameT, macT, rssiT and manuT fields. I am choosing this over a separate shared utility class because two callers do not justify a new file.

Behaviour does not change. The four assertions compare the same strings, and the dialog still closes through imageViewExit. The TextView and Dialog imports in MainActivity3Test may now be unused or still needed elsewhere, and that needs a check. Once the test compiles against the package-private helper, the existing assertions already pin down the behaviour.